Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, collecting a ListView's rows as strings, and opening the next started activity. The copies are near-identical and drift apart. The helpers should be shared, so each test only states what a row's text is and a fix lands in one place.

In NotificationHistoryAndSettingsTest, rows(ListView) loops from zero to the adapter's count, inflates each row with getView(i, null, list), finds tvNotificationText, and collects its text. MessagesRewardsVotingTest uses the same loop with a different per-row extractor, its texts method, and keeps its own text(Activity, int). The schedule, exam and transcript tests repeat a recursive texts walker and a rows(Activity) bound to listViewAbsences, and the schedule and transcript tests also repeat a next(Activity) that starts whatever activity was launched last.

The shared version in AppTestSupport should take the list and a function from row view to string. That way each test keeps only the part that differs, here text(row, R.id.tvNotificationText), and avoids one-size-fits-all rendering that would change the expected strings. The static text helper now has to accept a row view, not only an Activity. That is probably an overload, and it needs a look. Another needed check: the old screen-based rows tolerated a null adapter, while this list-based loop did not. Existing assertions should pass unchanged. That confirms row strings and ordering are preserved, and that unused imports such as ArrayList and TextView can go.